On a narrow screen, pictures inside an information article are not made to fit the screen width. A picture wider than the screen, such as the article's 64px picture on a 40dp-wide screen, should be drawn at the screen's width with its proportions kept (40×40 here), so that readers see the whole image and the article stays readable.

The existing test loads the article in InformationDetailActivity, takes the first ImageSpan in tv_content, and waits until the drawable's bounds are no longer the 550-wide placeholder. That proves the real image arrives, but nothing checks its size against the screen. On a screen narrower than the picture, the article content probably keeps the picture's own width, or applies scaling that does not take the screen into account. In that case the picture overflows or is clipped. I need to look at how the image getter sizes the loaded drawable. The fix should cap the width at the available screen width and scale the height by the same ratio.

To pin this down, I'm adding a test with the qualifier "+w40dp". It opens article 7001, checks that the title reads "2017春夏女鞋流行趋势", waits for the loaded bounds, and asserts that they equal a Rect of 0,0,40,40. This covers both the width clamp and the kept square aspect. It needs the android.graphics.Rect import. A picture narrower than the screen should not be stretched. The existing test does not cover that narrower case; its only check on the bounds is the wait for the width to stop being 550.